The product adapters check nulls with calls like pf.i_2.e and pf.i_2.f. The names say nothing, and the order of the argument and its label is unclear. RestrictedStoreAdapter should instead use the standard Kotlin intrinsics for its null checks. The other adapters in the package are moving the same way, and the checks should read the same across the codebase and be easy to follow.

RestrictedStoreAdapter checks nulls through pf.i_2, and its naming is unclear. In onBindViewHolder, pf.i_2.e("adapterData[position]", obj) checks the item taken from items.get(i). In onCreateViewHolder, pf.i_2.f("parent", recyclerView) checks the parent. Judging by their use, e is an expression-value check and f a parameter check, and both take the label first. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which take the value first and the label second. I will swap the argument order and keep each label string as it is.

I would rather use the standard entry points than keep pf.i_2 with a better name. ReviewsAdapter, StampAdapter, HomeBannerAdapter and LeanCategoryAdapter are getting the same substitution. This file uses the fully qualified form, so it needs only a new import of kotlin.jvm.internal.Intrinsics and has no import to remove. Whether Intrinsics throws the same exception type and message as pf.i_2 still needs a look. A test should bind a holder and create one with a valid parent. It should also confirm that a null parent still fails and that the error names "parent".